When the CMM data collection export is asked for a file type other than the service data file (type 4), it warns and returns early without closing the SFTP server handle it was given. This leaks the connection. Every exit path should release it consistently.

In this method, the check `4 != fileType` runs before the try block. On that path it logs a warning that CMM only supports the service data file, logs the exit, and returns `returnCode`, which is still 1. The existing comment even admits that `sftpServer` is not closed on this path. Every path that reaches the export call does end up closing it, so this early return is the one place where the caller's SFTP session is left open.

The smallest fix is to close `sftpServer` inside the early-return branch, guarded by a null check, before logging the exit and returning. I could instead move the type check inside the try so that the existing cleanup covers it. But that cleanup is not visible to me here, and moving the check would change how the rejection path flows through it. A local close keeps the behavior obvious. I'll also update the comment so it no longer says the server is left open.

A test should pass a non-4 file type with a mock server and check that close is called and 1 is returned. A second case should pass a null server and check there is no exception.